Two bugs in the conversion helper. When it builds the set of orgs to query, only the org's share nodes are included, so data held on the org member itself is never picked up. In the investment-elimination conversion, the fixed currency scope pairs the source-currency number with the target currency's id, so the scope is inconsistent. Both should refer to the intended members.

Right now, after looking up orgNode with MemberReader.findEntityMemberByNum, the orgVos list gets a SimpleVo for each entry from orgNode.getShareNodes() and nothing for the org itself. The comment even says only share nodes are queried, but the org's own data is plainly needed. I'll add a SimpleVo built from orgNode's number and id to orgVos before the share nodes and fix the comment. The not-found branch above is empty, so if NotFoundTreeNode is returned we'd add its number and id as well. I'm leaving that as is, but its behaviour is worth a look.

In the elimination block, scopeParam.addFixScope for CURRENCY uses cvtBeforeCurrency as the number but resolves the id through BcmThreadCache.findMemberByNum with cvtCurrency. That gives a mismatched pair whenever the source and target currencies differ. I'll look up the id with cvtBeforeCurrency so both fields describe the source currency, and correct that comment too. Tests should check that orgVos includes the org plus its shares, and that with differing currencies the fixed currency scope's id matches the source currency's member.